The test for opening a note from a reminder's notification is weak. Started with a note_id, the app is waited on until "Scores" appears, which is a list title, not a sign that the note page opened. The check only asks that "Call the dentist" and "Pin" be present somewhere. It could pass while the app still shows the list. The test should prove that the untitled reminder note really opens, with its first line used as the title.

Today the shared start(Intent) helper builds MainActivity with whatever intent it is given and always waits for the text "Scores". For the plain launch that is right, because the list shows the stored notes. For the note_id launch it waits for list content rather than for the note page. "Call the dentist" probably also appears as a list entry, so the present assertion cannot tell the list from the opened note. I will drop the helper's intent parameter and fold it back into the setup method, which then only ever starts the plain list. The note_id case gets its own activity built in the test, with the wait keyed on "Call the dentist" instead of "Scores".

To pin down that the note page is showing, I will check that "Call the dentist" appears exactly twice, using Collections.frequency, along with "Pin". The note is untitled, so its first line should serve as the title and also stay in the body. Two occurrences is what I expect on the opened page, and the list should not show that count. Whether the list itself might show the line twice is worth a quick look, but "Pin" together with the exact count makes the check specific. No other code needs to change. I will also reword the class comment to cover notes opened by id and listed under Reminders.